Event bus usage is split across the app. The builder, posters, thread-state holder, error mapper and screens all depend on a local class named EventBusHelper, while the rest of the stack already uses the standard greenrobot EventBus. Everything should use org.greenrobot.eventbus.EventBus instead. That way there is one bus type, subscribers and posters share the same default instance, and the code matches the library its callers expect.

Right now EventConfigBuilder.build() returns new EventBusHelper(this). installDefaultEventBus() locks EventBusHelper.class, throws LiveRuntimeException if EventBusHelper.defaultInstance is already set, and otherwise assigns build() to it. Callers such as AsyncPoster, EventQueueHandler, ThreadStateLocal and ErrorMessageMapper, along with activities posting RefreshEvent and MyOrderHolder posting PaySuccessUpdateEvent, all hold or call EventBusHelper. The fix is to point all of them at org.greenrobot.eventbus.EventBus, keeping the same shape: build() returns new EventBus(this), and the default-instance guard synchronizes on EventBus.class. I keep the lock on the class rather than on the builder, because getDefault() probably locks the same class. Only then are the null check and the assignment one step against a concurrent first use.

This relies on EventBus accepting this builder type in its constructor and exposing defaultInstance, ThreadState and TAG where these callers can reach them. That still needs a look. Every other reference has to move too: field types, constructors, getDefault().post calls and the Log tag. A test should show that a second installDefaultEventBus() call throws, and that the first call returns the same object getDefault() later hands out.